On the create-email screen, Continue is disabled as soon as the user taps it so that a pending email check cannot be sent twice. It is never re-enabled when the email turns out to be taken, when the check returns a failed response, or when the request fails. The user is stuck and cannot correct the email or retry without leaving the screen.

Today createNewEmail shows loading and, according to its doc comment, keeps Continue disabled so a second tap cannot fire another request. The callback then splits three ways. If the response is successful and the email is already taken, it resets the background flags and shows the email_already_taken Snackbar. If the response is not successful, it calls showNetworkConnectionInputError and showLoading(false). The failure callback returns early when the fragment is no longer added, and otherwise does the same as the unsuccessful branch. None of these paths touches fragmentLoginBinding.actionContinue, so the button stays disabled permanently.

I will re-enable actionContinue in each of those three dead-end paths and extend the doc comment to say so. I am deliberately leaving the success path alone, where the email is free and the flow moves to the confirm step, because the button's later state is probably handled by that confirm flow. I am not re-enabling the button at the top of the callback either, since that would undo the double-tap guard on success. In the failure callback the `!isAdded()` return stays ahead of any binding access. Tests should check that Continue is enabled again after a taken email, after an unsuccessful response, and after onFailure, and that it stays disabled while the request is pending.